Generating a curriculum PDF from a template currently runs all its work in the constructor on the calling thread, which can freeze the screen while the document is built. The work should run in the background, and errors such as the "Erro ao gerar curriculum" toast should still reach the user.

Today TemplatesTest builds a ModelOfCopy with a context and a demo user. In the failure case it first deletes the pdf output and recreates it as a plain directory, then checks ShadowToast right after the constructor returns. That check only passes because the generation, and the toast it raises on failure, happen synchronously inside the constructor. I want the heavy template and PDF work moved off the caller's thread. The results and error toasts should then be posted back to the main thread through a small shared helper, which I plan to name SectionScreens. Other template classes probably need the same treatment.

Once the work is asynchronous, the toast appears later than the assertion. I give SectionScreens an idle() method that blocks until queued background work and the main-looper callbacks have run, and I call it before asserting. Polling or adding sleeps in each test would be flaky. A test helper like this keeps things deterministic under Robolectric. The test still needs to confirm that the failure toast text is "Erro ao gerar curriculum" once the work has finished.